The ad network adapters wrap string literals in String.valueOf and integer literals in Integer.valueOf before passing them on. These wrappers do nothing except add noise and boxing, so failure reporting and view ids are harder to read. The literals should be passed directly, with identical behaviour.

In InterstitialGoogle, both the catch block of the load path and onAdFailedToLoad call mInterstitial.loadFailed(String.valueOf("41350b05-…")). String.valueOf on a String literal just returns that same string, so the call is a no-op wrapper. I'll pass the literal directly. It is the same id the method returns, so the value the mediator receives does not change. The same pattern appears in the Facebook, Cauly, Dawinclick and Adop interstitials and in the AdView adapters, and I'll clean those up in the same sweep. CustomNativeTemplate does the same with setId(Integer.valueOf(1)), which boxes an int only for it to be unboxed again, so plain int literals belong there too.

I'm choosing not to pull the ids out into shared constants. That would be a wider refactor, and keeping the literal in place keeps each call site matching the write_Log tag beside it. Nothing functional changes, so no new test is needed. An existing load-failure test, if one exists, should still see the same id reach loadFailed.